The Robolectric tests leave two gaps. The search results screen has an add-to-playlist popup action, but no test ever exercises it, because the helpers that pick a popup menu item and click an entry in the playlist dialog are private to the home list test. Second, the player test can click the repeat button, but nothing checks that the repeat setting actually reaches the service's MediaPlayer. The tests only keep the shadow of that player, not the player itself. I want both paths covered so that regressions in search-to-playlist and in repeat handling show up.

Right now the shared test support class records only the ShadowMediaPlayer of the most recently created MediaPlayer, through the create listener. That is enough for checks on playback state like isReallyPlaying and position. Looping, though, is set on the real MediaPlayer. To assert that repeat on the player screen leads the service to loop, I need the MediaPlayer instance too. So I keep a static mediaPlayer next to player and set both in onCreate. The callback parameter gets renamed so it does not shadow the new field.

The dialog-clicking and menu-item helpers currently live as private and package-private statics in HomeListTest. The search test imports AppTestSupport statically, so moving chooseItem and menuItem there lets both tests use them without duplication. I could make them package-visible in HomeListTest instead, but a test reaching into another test class is awkward. The support class already holds shared helpers like row and waitFor. In the moved chooseItem I throw an AssertionError rather than calling Assert.fail, since the support class probably does not import JUnit's Assert. The effect is the same for the test runner.

The moved chooseItem still reads the latest dialog through ShadowDialog, casts it to the appcompat AlertDialog, and scans its ListView for an entry whose toString matches. It idles the main looper after the click so follow-up dialogs appear. If no entry matches, it fails loudly. menuItem inflates R.menu.menu_popup into a throwaway PopupMenu to get a real MenuItem for an id. The needed imports for AlertDialog, PopupMenu, MenuItem, ListView and ShadowDialog come along. HomeListTest then drops the imports it no longer uses.

The search test should select the add-to-playlist action on the first result and choose the create entry. It should then name the playlist "Keys", confirm, and check that the stored playlist's first track has genre "Piano". The player test clicks repeat before moving to the next track, and asserts mediaPlayer.isLooping() once playback of the new track is current.